The analysis edit plugin tests run a separate stop scenario just to check that stopping a parse drops the page's parsed results, though an existing scenario already stops the parse. The suite should cover that guarantee with fewer scenario runs, keeping each test focused but not redundant.

The tests currently include `stoppingDropsThePagesParsedResults`, which runs `analysis_stop.json` and checks three things: exactly one save op on `tsrsc_rsmanalysis`, the message 解析终止成功。, and that no `store tsrsc_rsmanalysis` line appears. The test just above it already asserts that same success message. It also asserts "store tsrsc_rsmanalysis 9: deleted", so it covers stopping, plus the tip and the attachment deletion. I plan to fold the guarantee into that test by asserting that exactly one `store tsrsc_rsmanalysis` line appears. That line is the deletion of record 9, so no parsed result is written, and the extra scenario run goes away.

I also drop the check of exactly one `op save` on `tsrsc_rsmanalysis`. I still need to see whether another test covers that call. I need to check whether `analysis_stop.json` is used anywhere else. If it is not, it can go. The count must stay at exactly 1. A second store line would mean parsed results were persisted despite the stop.